In ELTable, two cell-rectangle computations that walk the visible columns are hard to read. The column model is held in a variable named `i` and the loop counter is named `i1`, so expressions like `i.isVisibleColumn(i.getColumn(i1))` look like nonsense and invite mistakes when someone edits the left-to-right or right-to-left branches. I want both places to use clear names for the column model and the loop index, so the code reads as what it is. Behaviour must stay exactly the same: same x offset, same width, same handling of hidden columns and orientation.

Both methods do the same thing in their else branch. They cast `getColumnModel()` to `ELTableColumnModel` and store it in a local called `i`, and they declare an int `i1` outside the loops. In left-to-right orientation, `r.x` starts at `getFirstColumnInset()` from the `ELGroupModel`, and the code adds the width of every visible column with index below `column`. In right-to-left orientation, it walks from `getColumnCount() - 1` down to, but not including, `column`, adding the widths of visible columns. In both cases `r.width` is then taken from `getColumn(column)`. The logic is fine. The trouble is that a model object named `i` sits next to a counter named `i1`, which reads like two indices and hides which call is on the model.

I'm only renaming: `columns` for the model and `i` for the loop counter, in both methods, keeping the same structure. I considered pulling the shared block into a helper since the two copies are identical. That would change the methods' shape, though, and I'd want to check first why there are two near-duplicates and whether their surrounding code differs. A pure rename keeps the risk at zero. I'm also leaving the counter declared outside the loops as it is now, to avoid touching scoping.

The edge cases to watch are the ones an edit could quietly break: the strict `<` and `>` bounds, the `isVisibleColumn` filter, and the fact that the inset is applied only in the left-to-right branch. Each renamed expression must keep the same receiver and argument, so every old `i.` becomes `columns.` and every `i1` becomes `i`, with nothing else changing. Nothing outside these two blocks refers to these locals, so no other code needs to change.

Existing behaviour is the spec. A test should compare the rectangles in both orientations, with a hidden column before and after the target, and check x and width against expected sums. The hidden-column case proves the filter still applies, and the right-to-left case proves that the reverse walk and the absence of the inset are preserved.